In DotSplittingIterator, the parameter names read poorly. The constructor takes a `charSequence`. The two overrides take a bare `i`, even though it means the position where a separator search starts. `separatorStart` also copies `this.text` into a local that only repeats the field. A reader has to work out from context what `i` stands for. The class should read clearly: the parameters should say what they are, and the comments should match them. The behavior, including which exceptions are thrown and their messages, must stay exactly as it is.

Today `separatorStart(i)` reads the length of `this.text` through a local `charSequence`. It throws IndexOutOfBoundsException when `i` is negative or greater than that length. An `i` equal to the length is allowed and falls through to the scan, which returns -1. Otherwise it returns the first '.' at or after `i`. `separatorEnd(i)` returns `i + 1`, because a separator is always a single dot. None of this logic is the problem. The problem is the names: `i` hides its meaning, and the local alias adds nothing but another name for the field.

I will rename the constructor parameter to `text`, since it is passed straight on as the iterator's text. I will rename `i` to `start` in both overrides. I will drop the alias and read `this.text` directly in the length call and the loop. I could have kept a local with a better name, but reading the field is shorter, and the loop body behaves the same either way. The comments that mention `i` have to say `start` instead, so they stay accurate.

Some things must not change. The bounds check stays `start < 0 || start > length`. The "index" label and the format strings passed to ChecksumCalc.format stay as they are, and so does the negative-size guard. The unused `strategy` constructor parameter stays too, so callers still compile. Existing tests should keep passing untouched. They should cover start equal to length returning -1, negative and past-end starts throwing with the same messages, and separatorEnd returning start + 1. The sibling files that get similar renames are independent of this one.